The shared test helper that checks whether a button's label is readable compares the text against the raw background tint. A translucent tint is not what the user sees over the white page, so the contrast check is wrong. It should measure contrast against the colour actually shown, the same colour the EventInfos test already uses.

In StandInApp, reads(Button) passes the current text colour and the tint list's colour for the button's drawable state straight to ColorUtils.calculateContrast. The tint can carry alpha, and ColorUtils.calculateContrast probably does not accept a translucent background anyway. EventInfosTest already has a private behind(Button) that composites the tint over Color.WHITE with ColorUtils.compositeColors. So the two assertions in that test, "drawn apart" and "reads", judge different colours. The fix is to move behind into StandInApp as a public static and have reads call it. I would rather do that than inline the compositing into reads, because the test also compares behind() between the selected and unselected buttons. The subclass then drops its private copy and its Color import.

Edge cases: an opaque tint composites to itself, so those checks keep the same result. A fully transparent tint comes out as white, not as a zero-alpha colour. The threshold stays strictly greater than 3. The existing EventInfosTest assertions should keep passing, since they now use one shared definition of the background colour.